Several test helper classes each offer their own way to read the last toast or tip the app showed. These include the resume, fans, detail and "my" helpers, plus a static toast reader in the paid-services tests. The copies drift apart and make the tests harder to maintain. I want one shared way, on the common app test helper, to read the latest tip. Every test that checks a tip message should use it, so the tip-reading behaviour lives in one place and stays consistent across feature suites.

Right now the resume form tests assert on tip text through ResumeRun.tip(). Examples are "保存成功" after saving a training or basic-info form, and "照片上传成功" after cropping a photo. Other suites do the same with their own helpers: FansRun.tip(), DetailRun.tip(), MyRun.toast(), and a static toast() imported from PaidServicesTest. These helpers probably all do the same thing, reading the most recent toast shown under Robolectric, but each suite carries its own copy.

AppRun already serves as the shared helper for cross-cutting concerns, through settle, texts and follow. Reading the latest tip belongs there too. I will give AppRun a tip() method and point every assertion at it. I could instead keep ResumeRun.tip() and have the others delegate to it, but that would tie the fans, detail and paid suites to a resume helper. Keeping thin wrappers in each feature helper would leave the duplication I am trying to remove. In this file the work is mechanical: each ResumeRun.tip() becomes AppRun.tip(), and the expected strings stay the same.

Other files need the same swap, and some need more. VerifyFormsTest has to drop its static import of PaidServicesTest.toast. The per-suite tip and toast methods can probably be deleted once nothing calls them, though I still need to confirm no remaining caller exists. Two expectations change alongside the swap. ResumeCenterTest now expects "设置成功" where it expected "快速申请设置成功" for turning quick apply off. FansSquareTest now expects the alert "访谈已结束，不能再提问". These probably reflect what the app or fake server actually produces, so I should check them against the app strings and not just edit them to pass.

On edge cases, the shared helper has to return the latest tip, not the first, because some tests trigger several tips in a row. ResumeRulesTest is one example, checking the max-length, repeated-tag and max-count tips in sequence. It also has to behave sensibly when no tip has been shown. The existing assertions already pin the behaviour down: each one checks the exact text after an action and a settle. Running all the touched suites should confirm that the unified helper reads the same tips the old helpers did.